The chart painters check chart types with bare numbers, such as isChartTypeOf(82) in the radar painter. That hides which type is meant and makes the checks easy to get wrong. Every such check should use the named chart-type constant, with painting behaviour left as it is.

In the radar painter, two places call series.isChartTypeOf(82): the setup near the top of painting and a second pass later on. When the check passes, indices_x and indices_y get count+1 slots, so a copy of the first point can close the filled polygon. The literal 82 says nothing about this being the filled-radar case, so a reader has to know the numbering by heart. I'll swap it for CT_RADAR_FILLED, which must equal 82 for the branch to behave the same. That value is worth a quick check where the constants are defined.

This is one step in a wider sweep. The bar, column, pie, bubble, step, stock and histogram painters get the same treatment, using names like CT_STEP_AREA and CT_BUBBLE. I only rename; the logic stays put, including the duplicated isChartTypeOf(CT_STOCK_OHLC) test in the stock painter. A test should confirm that a filled radar series still closes its polygon and that other radar types still use count-sized arrays.